The playlist sheet composable drives the composer through short, opaque calls such as `x()`, `L()`, `R(...)`, `G()`, `b0(...)` and `p(false)`/`p(true)`, on a composer type whose meaning is unclear. Some checks in the same blocks already use readable calls like `getInserting()` and `rememberedValue()`, so the file mixes both styles. That makes grouping, remembering and skipping hard to review or change safely. The whole body should use the public Compose runtime composer API, named the same way in related files, and render and recompose exactly as it does today.

Today `invoke` dispatches on `kind`, with the default branch covering kind 3 and any other value. Every branch casts its composer argument to `p_2`. The skip check calls `x()` and `L()`. Remembered lambdas sit inside `R(key)` … `p(false)`, read with `G()`, stored with `b0(...)`, and compared against `l_2.a` as the empty marker. Kind 2 invokes its content through an `X.a_2` cast. The layout blocks in the default branch already call `getInserting()`, `rememberedValue()`, `updateRememberedValue` and `apply`. Next to them are `composer.O`, `composer.P_3`, `m()`, `V()`, `l(...)` and `e0()`. These are plainly the same operations under unclear names.

The problem is readability and consistency, not behaviour. I map each opaque call to the `Composer` member it corresponds to. `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, and `R(int)` becomes `startReplaceGroup(int)`. `G()` and `b0` become `rememberedValue()` and `updateRememberedValue`. `f` becomes `changed` and `h` becomes `changedInstance`. `V()`, `O`, `l` and `e0()` become `startReusableNode()`, `getInserting()`, `createNode` and `useNode()`. `P_3` and `m()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and `k` becomes `consume`. The marker becomes `Composer.Companion.getEmpty()`, held as `Object`. The kind 2 content cast becomes `ComposableLambda`. The same conversion is going into the other composable files, such as `ComposeSupport`, `ListItemContent` and `DetailContentLambda`, so one vocabulary runs through the codebase.

I won't add a thin wrapper that keeps the old short names. The file already half-uses the real API, and a wrapper would keep the two vocabularies alive. A direct rename also keeps each group key, each bit mask (17, 91, 18) and each argument list unchanged. Those values are what the runtime depends on.

The boolean end call needs the most care. `p(false)` closes a replace group and `p(true)` closes a node, so each use must be split by its argument. Where the two rows end, `p(true)` followed by `p(false)` becomes `endNode()` then `endReplaceGroup()`, in that order. The final `p(true)` after the lazy list becomes `endNode()`, which closes the column. A second point is `f` versus `h`. State and scope arguments, the keyboard controller and the function callbacks go through `changed`, while lists and view models go through `changedInstance`. Swapping them would alter the dirty checks. The key checks must keep the non-short-circuit `|` so every key is read on every pass. The `== empty` comparisons remain identity checks against the sentinel, so widening the variable to `Object` changes nothing.

The imports change from the `P` classes to `Composer` and `ComposableLambda`. The class doc for kind 2 and the inline comments that name `x()`, `L()` or `l_2.a` need their wording updated to match. Anything else in the project that casts a composer to `p_2` before calling into this class probably needs the same treatment. I still need to check that those casts and the `p_2` type really refer to the same runtime composer.

A test should show that each kind renders the same tree as before. It should check that remembered lambdas such as `SongListContent`, `SongsSyncLambda`, `TaskLambda` and `HomeContentBuilder` are rebuilt only when their listed keys change. It should confirm that the name-change and new-playlist toggle handlers stay bound to the first state they captured. It should also show that a body is skipped only when the masked changed bits match and the composer reports skipping. Finally, toggling between the name-entry row and the "New playlist" row should leave the group and node structure balanced.